When a PublicCloudBaseParam is passed through a Parcel, for example between components, its appId comes out empty on the other side, so requests built from the restored object lack the app identifier. The appId has to survive parceling just as siteId, versionName, platform and the time flag already do.

Today writeToParcel writes the map, siteId, currentTimeMillis, versionName and platform, then isAddTime as a single byte. The Parcel constructor reads those same fields back in that order, and appId is in neither, so a rebuilt object has appId unset. I'll write appId as a string right after the isAddTime byte and read it back at the same point in the constructor. Putting it last keeps every earlier field at its current position, and the comment that spells out the read order needs to mention appId as the final field. readString handles a null appId, so an unset value should round-trip as null. I should probably check whether a CREATOR or any subclass adds its own fields after these and so needs the same ordering.

While I'm here, getMapNotNull stores getMap() in a local but still calls getMap() again in the null check. I'll use the local throughout, as BaseParam now does. A test should parcel an object with appId set, and another with it null, then unparcel both and compare every field, including isAddTime.